If a user presses back on the splash screen before its delay runs out, the app still opens the main screen a moment later, even though the user has already left. Leaving the splash with back should end the app's start-up quietly. No main screen should appear afterwards. The start-up test should also cover this case so it cannot come back unnoticed.

Today the splash screen probably posts a delayed hand-off that starts MainActivity and finishes itself. The posted job does not check whether the activity is already finishing. Pressing back finishes the splash, but the pending start still fires. The fix belongs in SplashActivity. It could drop the pending callback when the activity finishes or is destroyed, or it could skip the start when isFinishing() is true. Removing the callback when the activity goes away also covers a system-driven finish, so that is the one I'd pick over a flag set only in onBackPressed.

In the app-start test, I build a fresh SplashActivity and send it a back key as an ACTION_DOWN then ACTION_UP event pair, so it goes through the real key path. I assert that it is finishing. Then I sleep past the splash delay, which is probably around two seconds, and idle the main looper so any delayed job would run. Finally I assert that shadowOf(left).getNextStartedActivity() is null. The existing happy-path check stays before this case, so the normal hand-off is still covered.